The document-loading callback behind the document screen is hard to read and fragile to maintain. It takes raw, untyped callback arguments and casts them back at runtime. It casts the activity's data binding to the concrete binding class at every use, and it carries redundant local copies, guards and early returns. I want it written as ordinary typed Java that matches the sibling callbacks being tidied alongside it. What it does must stay the same: filtering by the two search keywords, the fields of each entry, and when the list or the empty-state text shows.

Today `DocLoadCallback` implements the raw `RxUtil.Callback`. So `accept` receives an `Object` and casts it to `List<MediaInfo>`, and `doBackground` takes an untyped `ObservableEmitter`. The `paths` field and the constructor parameter are raw `ArrayList`s. Every touch of the views goes through `((ActivityDocBinding) docActivity.mDataBinding)`. The method also copies `this.activity` into a local `docActivity`. It wraps the loop in a `list.size() > 0` check, builds each `DocBean` from five intermediate locals, and ends both branches of the final if/else with a bare `return`. None of this changes behaviour, but it hides the intent, and the unchecked cast would only fail at runtime if the emitter ever produced something else.

The fix I want is to make the type flow through. I'll have the class implement `RxUtil.Callback<List<MediaInfo>>`, type `paths` as `ArrayList<String>`, and give `accept` a `List<MediaInfo>` parameter. `doBackground` gets an `ObservableEmitter<List<MediaInfo>>` parameter. The compiler then checks that what `MediaLoader.loadDoc(paths)` emits is what `accept` consumes. The sibling callbacks such as `RecordLoadCallback` and `MediaCopyCallback` are getting the same treatment, so the classes stay consistent.

For the binding, I'll write `activity.mDataBinding.fileRecycler` and `tvNoData` directly and drop the `ActivityDocBinding` import. That only compiles if `DocActivity`'s `mDataBinding` is already typed as `ActivityDocBinding`, probably through a generic base activity. I need to confirm that before relying on it. The alternative is to keep a single typed local, but if the field is already typed, that just preserves the noise. I'll also rename the constructor parameters to `activity` and `paths`, and use the field directly rather than a local alias.

Inside the loop I'll assign the `DocBean` fields straight from `mediaInfo` and `FileSizeFormatter.format(3, ...)`. The date keeps the `"yyyy/MM/dd"` format of `FileUtils.getModifiedTime`, and `checked` stays false. The match stays exactly as it is: the name upper-cased with `Locale.ROOT` is tested for either search keyword, via `DocActivity.getSearchKind1` and `getSearchKind2`. Each match is then appended to `DocActivity.getListShow(activity)`.

Dropping the `size() > 0` guard is safe, because a for-each over an empty list does nothing. A null list would have failed on `size()` before and will fail on iteration now, so that case is not made worse. The trailing `return`s are dead once each is the last statement of its branch. The display logic keeps its shape. When `getListShow` is non-null and non-empty, the adapter gets the list, the recycler becomes `View.VISIBLE` and `tvNoData` becomes `View.GONE`. Otherwise the adapter is set to null, the recycler is hidden and the empty-state text shows. `doBackground` still just emits `MediaLoader.loadDoc(paths)`.

A test should check the following. A list with names matching neither keyword leaves the screen in the empty state, with the adapter set to null. Matching is case-insensitive, so a lower-case name matches an upper-case keyword. Each produced `DocBean` carries the name, path, uri, formatted size and date, with `checked` false. A non-empty result makes the recycler visible and hides `tvNoData`. An empty input list behaves the same as it did with the old guard. Beyond that, the main check is that the project compiles with the generic `Callback` and the uncast binding access. That confirms the typing assumptions about `RxUtil.Callback` and `DocActivity.mDataBinding`.